The player controller calls player methods whose names no longer match what the player activity offers: going back, capturing a frame, showing the audio and subtitle track lists, refreshing the system UI, the rewind and fast-forward indicators, and the fixed-orientation check. The controller should call the player's actual operations for each button and gesture, so that the two compile together and each control reaches the right behaviour. The activity also needs to be able to hide the controller from outside, for example when it opens one of its own panels, and it cannot do that today.

Today PlayerControllerView drives its player through names like goBack, captureFrame, showAudioTracks, showSubtitleTracks, refreshSystemUi, onRewind, onFastForward and isOrientationFixed. The contract the player activity now exposes names these operations differently: closePlayer for leaving, takeScreenshot for saving the current frame, hideDialogs for dismissing the track panels, onDoubleTapBackward and onDoubleTapForward for the seek indicators, and isAutoRotationOff for the rotation check. The audio and subtitle buttons map to showGesturePanel and showPanel. Those two names are unclear for what they do, but the contract documents them as the audio and subtitle track panels, so I follow the documentation rather than guess from the names.

The fix is to point each call site at the matching operation. The controller logic around the calls stays as it is: the FADE_OUT re-arm after the audio and subtitle buttons, the hideRunnable re-post after double-tap seeks, and the lock check in onSingleTap. I considered adding adapter methods with the old names on the player side. I chose not to, because that would leave two vocabularies for the same actions. The one semantic shift is that onSingleTap and onLockClick now call hideDialogs where they used to refresh the system UI. The comment in onSingleTap still speaks of refreshing the system UI, so it needs a look and probably a rewording. It also matters that hideDialogs runs before the isLocked early return, so that a tap on a locked screen still closes any open track panel.

hideControls becomes public, probably so the activity can dismiss the controller when it opens a panel. Its own isLocked guard still applies, so an external call cannot hide a locked controller. In updateFullScreenIcon I have to check that isAutoRotationOff means the same as the old fixed-orientation check. With auto-rotate off, the button shows the orientation it would switch to. Otherwise it shows the rotation icon.

Other files must agree. The activity has to implement every renamed method, and any other caller of the old names needs updating. Tests with a fake player should check that each button and gesture calls the intended operation: back calls closePlayer, capture calls takeScreenshot, audio and subtitle open their panels, and a single tap calls hideDialogs even while locked. A test should also confirm that an external hideControls call does nothing while the controller is locked.